In PieChartSheet, the helpers that move the text cursor when arrow keys are pressed are named as if they jump by whole words (getPreviousWordStart and getNextWordStart). In fact they delegate to the focused title's getPreviousOffset and getNextOffset. Anyone reading the key handling assumes word-wise navigation that does not happen, which makes it easy to misread or wrongly "fix" the cursor logic. The names should describe the real behaviour. Arrow-key movement and selection must stay exactly as they are now.

Right now the arrow-key handling in PieChartSheet calls getNextWordStart and getPreviousWordStart in two situations. One is moving the cursor when the selection is empty. The other is extending a selection with META_SHIFT_ON. Neither helper finds word starts. Each one checks focusIndex: it calls mainTitle.getNextOffset or mainTitle.getPreviousOffset when focusIndex is 0, and routes to the pie titles when focusIndex is greater than 0 and at most pieTitles.length. Otherwise it falls through to other branches and finally returns offset unchanged. So each helper only advances to the adjacent offset that the focused element defines. Nearby there are also getNextWordBoundary and getPreviousWordBoundary, which are used when a selection is not empty. Having "WordStart" next to "WordBoundary" suggests two kinds of word logic, and only one of them is real.

I will rename the two helpers to getPreviousOffset and getNextOffset so they match the per-element methods they forward to. I am keeping the bodies exactly as they are. I considered adding real word-start scanning to match the old names instead. I rejected that because it would change how the cursor moves, and nobody has asked for that. The word-boundary helpers keep their names, because they really handle the non-empty selection case.

Both helpers are public, so the rename also has to update every caller. In this class that means the four call sites in the left and right key branches. I still need to search the rest of the project for external callers of the old names. No behaviour changes, so the existing tests should pass without modification. One useful test would pin down the current behaviour: a plain arrow press with no selection moves the cursor by exactly one offset of the focused title, and shift plus arrow grows or shrinks the selection by one offset in either direction.